When the offline ad result holder records a failure, it reports it through a different provider callback than other offline-ad errors, such as a failed zip material unpack. All failures should reach the provider through one error callback so they are handled the same way.

Today the holder stores a one-element list built with GatewayJson.listOf(ad) for a non-null ad and EmptyList.INSTANCE for a null one. On failure it sets finished to false and, if a callback is set, calls cb.onAdFailed(errorCode). The new material code reports its unzip failure with listener.onError(TaErrorCode.ERROR_ZIP_MATERIAL_DECOMPRESS_FAILED). So the provider's error path is onError, and the holder should use it too. Otherwise load failures and unzip failures land in separate handlers. I also replace GatewayJson.listOf with CollectionsKt.listOf. EmptyList already comes from kotlin.collections, so both list cases then use the same library, and the holder no longer needs the gateway import.

The null-ad and null-callback handling stay as they are. OfflineAdProvider has to declare onError. Any other callers or overrides of onAdFailed probably need updating, and I still need to check them. A test should cover four cases. A failure must call onError with the same error code and leave finished false. A missing callback must not throw. A non-null ad must store a single-element list, and a null ad an empty list.